When the worker pool refuses a message and the retry loop in the WebSocket adapter's message handler is interrupted, it stops pausing between attempts and spins hard on the CPU until the pool accepts the message or the adapter stops. Retries should keep their short pause. The thread's interrupt status must still be kept for the caller.

In handleMessage, the code parses the message and then loops while not stopped, trying to submit a Runnable to threadPool. When a submit attempt fails (probably a rejection from a saturated pool), it sleeps 50 ms and tries again. If that sleep is interrupted, the catch block calls Thread.currentThread().interrupt() right away. Because the flag is set again, every later Thread.sleep(50) throws at once. The loop then spins with no delay and keeps hammering the pool. Exiting on interrupt would drop the message, so that is not the fix. Clearing the flag for good would hide the interrupt from callers.

My plan is to record the interrupt in a local boolean and call interrupt() once, after the loop ends, whether it ended through a successful submit or through stopped. Later sleeps then still wait, and the caller still sees the interrupt. A test should interrupt the thread while the pool keeps rejecting work. It should check that retries stay spaced apart, and that the interrupt flag is set when the method returns.